On the thinking detail screen, when the server rejects a praise, the praise box unchecks itself and that sends an unpraise the user never asked for. A failed unpraise likewise sends a praise. Also, reloading details while the box is already checked shows the praise count one lower than the server's. A failed request should only restore the box, and the count should always match the server. The news detail screen has the same failure problem.

Today the callbackWrong handlers for both the praise and unpraise requests call chkPraise.setChecked to put the box back. That fires the box's change listener again. As the existing comment admits, the listener then sends the opposite request, so a rejected praise turns into an unpraise. I want to reuse the isInitiated field. I set it to false around the setChecked call and back to true afterward, and I need to check that the listener really skips its request while the flag is false. I prefer this to removing and re-adding the listener, because the flag already seems to be the file's way of muting it. The same wrapping goes into Campus_NewsInfo_Activity.

The second bug is in the details load. When everpraise is "true", it shows praisenum minus one and calls setChecked(true), relying on the change animation to add the user's own praise back. If the box is already checked, for example on a reload, setting it checked again causes no change, so nothing adds the one back. The count then sits one short. I subtract one only when chkPraise is not yet checked.

Tests should pin down three things. A failed praise leaves the box unchecked with no unpraise sent, and the reverse holds for a failed unpraise. A reload on an already-praised item shows exactly the server's count.